When a SpineActor is resized without being moved, its skeleton stays drawn where the old centre was. The animation should stay centred on the actor after any size change, not only after a move, so that resized Spine actors render in the right place.

Today SpineActor overrides only positionChanged, which calls super and then puts the skeleton at getX(Align.center), getY(Align.center). The centre depends on the size as well as the position. Actor calls sizeChanged, not positionChanged, when only the width or height changes. So setSize(300, 200) on an actor at the origin leaves the skeleton's x at the old centre, not at 150. I will override sizeChanged the same way: call super, then set the skeleton position from the centre. I could move the positioning into draw or act, but that would do the work every frame. The existing hook pattern is cheaper and matches the code already in the class.

The class Javadoc says subclasses overriding positionChanged must call this implementation, so I will extend that note to cover sizeChanged. A test should resize a SpineActor and check that the skeleton's x equals the new centre, for example 150 after setSize(300, 200) at the origin.